The OTP entry screen builds its six-cell code field from a set of terse, cryptic helpers: u_2.f, u_2.i, w0_2(3, 2, 3), c9_2.f and a bare cellSize of 45. The field's colours, keyboard type and cell width cannot be read from the code. This makes the screen hard to maintain, and it drifts from the rest of the login code, which now uses the standard Compose APIs. The field should look and behave the same as it does now. The goal is for every setting to be stated in plain, named Compose terms.

Right now OtpScreenContent reads its content colour from u_2.f and its clear colour from u_2.i, and it builds keyboard options with w0_2(3, 2, 3). The six colours go to c9_2.f as positional arguments, and two of them are derived through u_2.b(contentColor, 0.5f) and u_2.b(contentColor, 0.2f). The field itself is an OtpTextField from the otpfield package, configured with code, cellSize = 45 and onCodeChange. None of this says what it means, and the unclear names will block any future edit.

My reading is that the content colour is white and the clear colour is transparent. The keyboard options probably mean a number keyboard, and u_2.b is probably an alpha copy. The six positional colours probably map, in order, to textColor, disabledTextColor, backgroundColor, cursorColor, focusedIndicatorColor and unfocusedIndicatorColor on TextFieldDefaults.textFieldColors. I use named arguments for each so the mapping is checkable. The two numeric integers in w0_2 that I am not mapping explicitly are probably capitalization and ime defaults; I should confirm they don't carry a non-default Done action before dropping them. The field moves to app.otp.OtpTextField, whose parameters are value, cellWidth (a Dp, so 45.dp) and onValueChange. The change handler is renamed OtpValueChangeHandler to match, and its callers and the comment need updating. It keeps the same four collaborators: onCodeChange, keyboardController, clickHandler and viewModel. The length of 6, the isError flag and the shape with only the top corners rounded stay as they are.

A screenshot test should confirm that the colours, the 45 dp cells and the top-only rounding are unchanged. A UI test should check that the keyboard is numeric and that typing six digits still reaches onCodeChange.